Loading an image from a URL in the background task never closes the network stream, so connections and file handles leak with every image. A failure whose exception has no message makes the error logging crash instead of quietly giving a null bitmap. Both should be fixed.

Right now doInBackground opens the stream with new URL(args[0]).openStream() and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, whether decoding succeeds or throws. The catch block calls Log.e("Error", e.getMessage()), but the existing comment already notes that getMessage() can be null and that Log.e throws in that case. That means the fallback meant to return null can itself blow up.

I'll use try-with-resources on an InputStream so the stream is closed on success, on decode failure and on exception. The single existing catch still covers a malformed URL and I/O errors from opening or closing the stream. For logging, String.valueOf(e.getMessage()) gives the string "null" rather than passing null in. A test should check that the stream gets closed, and that an exception with no message still ends with a null bitmap and no crash.